The friend list screen still builds against the old client API packages: its contacts request, its request callback and its global sort setting. The contacts screen has already moved to the andengine model and the net callback. The friend screen should use the same request type, callback interface and shared sort setting. Then both screens compile against one library and a chosen sort order means the same thing everywhere.

FriendFragement imports ContactsRequest from com.client.api.core.request and implements com.client.api.core.common.RequestCallback. Its sort switch writes SortConfig.sortType with SortType values: 0 is intimacy, 1 is distance, 2 is last login, and any other value keeps the previous type. ContactsFragment now implements com.client.net.core.callback.RequestCallback and writes MyTool.userInfoSortType with EUserSort values. If the friend screen keeps writing the old global, the sorting code that reads the new one probably never sees its choice, and the two screens drift apart. So I am aligning this fragment with the same imports and the same global instead of keeping a bridge to the old config.

The mapping stays one to one: belongIntimacy, belongDis and belongLastLogin in the same cases. Case 2 has no break, but it falls into default, which only breaks, so the behaviour is unchanged. The rest of the fragment still needs a look. The new RequestCallback may have different method signatures. Any use of ContactInfo would need to become UserInfo, as it did in ContactsFragment. A test should check that sort types 0, 1 and 2 set MyTool.userInfoSortType to the matching EUserSort value, and that any other value leaves it unchanged.